On the available promo screen, tapping a group chip should scroll the list so that group's title sits at the top. When the promo note is empty or missing, the list lands one row off and the wrong row ends up at the top. After the promo data is loaded again, chip positions can also drift because earlier entries are kept. Chip jumps should land on the right group title every time, with or without a note, and after any reload.

`toCombinedPromoList` always puts a note row first, built from `response.promoNote` even when that note is null or empty. `getScrollPosition`, however, counts that row only when `promoNote.isNotNullAndNotEmpty()` holds. With no note, its offset is 0 while the adapter still has the leading row, so every target position is one short. I could instead drop the note row from the list when the note is empty. But the note view holder may already handle an empty note itself, which I still need to check, and that would change the list layout, not just fix the arithmetic. Keeping the list as it is and making the offset a fixed 1 matches what is actually built, and the existing worked example in the comment (1 + 5 + 2 * 2 = 10) still holds. I'll reword the comment so the note row is no longer called optional, and drop the now-unused import.

Separately, `chipIndexList` only ever gets appended to. `toCombinedPromoList` adds 0 and then more entries each time it runs, so a second load leaves stale indices ahead of the new ones. Clearing the list at the start of that function fixes this. Tests should check two things. First, with a null note, an empty note and a non-empty note, each chip index maps to the adapter position of its group title. Second, calling `toCombinedPromoList` twice leaves `chipIndexList` identical to what a single call produces.